Slot 7 of each motor's fields in MotorTable is named "speed", but it holds a distance: the radius, amplitude or span of a motor's movement. The misleading name makes motor code hard to read and easy to misuse. It should carry an accurate name everywhere it is used.

Each motor keeps nine ints in motorFields. Slot 7 is read from level data as an 8-bit value and stored as fixed point, and the accessors call it speed. Its uses do not fit a speed. In GameController, for kind 2 the angle step is divided by it, so for a given step a bigger value turns more slowly. For linked sprites it scales scaledCos, acts as the modulus that wraps field 9, and is the bound passed to clampTo. Those are the uses of an extent. I'm renaming the accessors to getRange and setRange and the slot to range in the class comment. I'm not adding a second field, because the stored value and its layout stay the same.

The callers have to follow, and I'll grep to confirm I have them all. GameLevel's loader gets range. Its local angleStep actually feeds setYScale, so it becomes yScale. In GameController, speed becomes range and linkSpeed becomes linkRange. The linkRange == 0 guard keeps a motor with no range from reaching the modulo. Nothing should behave differently, so any existing level-playback test should still give the same sprite positions.